The view binding for CancellationLoaderDialog calls helpers with opaque single-letter names: Utils.a, Utils.b, and a click override named a. A reader can't tell which call looks up a view and which casts one. The other binding classes are being brought back to the readable helper and listener names, and this class should match them. Behaviour must not change.

Right now the constructor fills description and loader through Utils.a with a view type. It also looks up the close button as a plain View with the overload of Utils.a that takes no type, then turns it into a MyTextView with Utils.b. The debounced click listener's override is called a. The names carry no meaning, and they don't match the other binding classes, which are moving to findRequiredView, findRequiredViewAsType, castView and doClick. WaitVerificationFragment's binding already mixes the two styles. So I'm mapping each call by its arity: a with a class becomes findRequiredViewAsType, a without one becomes findRequiredView, b becomes castView, and the override becomes doClick.

I'm keeping the two-step lookup-then-cast for closeBtn. The raw view is still kept in closeView so the listener can be cleared on unbind, and target.onClick() is still called the same way. Those helper and method names need to exist in the butterknife version the project links against, and the unbind path should probably get a look. A test should check that description, closeBtn and loader bind to the right types, and that a tap on the close button invokes onClick.